The soft key label font is kept on GameCanvas in a static field named `lock` and typed as a plain Object, and its height sits in a field called `softKeyBaseline`. Every user has to cast, and the names suggest a synchronization monitor and a baseline when they are really a font and a height. The Screen text helpers also take Object. I want these typed and named for what they hold so the menu drawing code reads honestly and misuse is caught at compile time.

Right now Screen's static setup builds a small proportional Font and stores it in `GameCanvas.lock`. It stores `font.getHeight() + 2` in `softKeyBaseline`. `render` casts `lock` back to Font, and `textWidth` and `drawText` accept an Object and cast it themselves. Nothing uses `lock` as a monitor, because the game loop synchronizes on `instance`. The value subtracted in the `fillRect` call is the strip's height, not a baseline. So the name `lock` invites someone to synchronize on it, and the Object type hides a bad argument until run time.

I'm making the field a typed `Font font` with a comment that says what it is, and renaming the height to `softKeyHeight`. Then `render` drops its cast, and the two helpers take Font directly, so the casts inside them go away too. Any caller that passes something other than a Font now fails to compile. The other call sites, probably the soft key drawing in GameCanvas, need a look to confirm they already pass the font. GameCanvas has other names that mislead in the same way, so I'm tidying them at the same time: `pauseGame` actually resumes, and the `swapSoftKeys` fields and `everything*` locals are unclear. Their comments should follow the new names. The existing GameTest assertion that checks the height is positive after initialization has to refer to `softKeyHeight`. That is enough to show the field is still filled in during static setup.